Nothing checks what the image loop slider does when it is given exactly two images. In that case it should still show a picture on each side of the current page, with both neighbours being the second image, so swiping either way never reaches an empty page. I want a test that keeps this two-image behaviour from regressing.

The existing tests in ViewLayoutTest build views against RuntimeEnvironment under a plain Application config and check static things like tab labels. That is not enough here. Whether the ViewPager inside ImageLoopSlider creates pages on both sides only shows once the slider is attached to a window and laid out. So I build a real Activity with Robolectric.buildActivity(...).setup() and set the slider as its content view. Then I idle the main Looper through shadowOf so pending layout and adapter work actually runs before I assert. I turn off cycling with setCycleEnabled(false). Auto-advance would probably post delayed messages that move the current page while the looper idles, and that would make the count unstable.

The edge case is two images. With a loop, the page to the left and the page to the right of the first image are both the second image, so the adapter has to supply a distinct view for each side and not reuse one. The test feeds two default ImageItem instances and checks that the ViewPager, the slider's first child, has three children: the current page plus one on each side. A comment notes that both neighbours show the second image. I only need the new imports for Activity, Looper, Robolectric and shadowOf.